Screen switching through the loading screen uses bare numbers for `Assets.loadindex`: 0 means the main menu and 1 means the game. Readers have to remember what each number means, and a typo quietly picks the wrong branch. Every place that sets or checks the destination should use named values instead of literals.

Today `LoadingScreen.render` waits for `Assets.manager.update()`, then calls `Assets.getAssetsFromManager()` and branches on `Assets.loadindex`. A value of 0 builds a `MainMenuScreen`, and 1 builds a `GameScreen`. The same two literals are written in `Resultbar.onBack` and `run`, in `LogoScreen`, `Menu` and `GameMenu`, and they are the case labels in `getAssetsFromManager`, with 0 also a case label in `Assets.load`. Nothing ties these sites together except the convention spelled out in comments. I'll add named constants `MENU` and `GAME` on `Assets` and use them everywhere. Because they are the switch case labels, they have to be compile-time int constants, which rules out an enum unless I also change the field's type.

The values must stay 0 and 1 so behaviour does not change. The comments in `LoadingScreen` and `Resultbar` that mention 0 and 1 get reworded to the new names. `GameMenu.onContinue` has the same problem with `changeState(0)`, so it gets `GameScreen.GAME_NORMAL`. That constant still needs checking to confirm it equals 0. There are probably other literal uses of `loadindex` or `changeState` elsewhere that need a search. A test should check that setting `Assets.MENU` ends on the main menu screen and setting `Assets.GAME` ends on the game screen.